The row items in the VOD details screens don't agree on the adapter base contract. Some override bind and getLayoutId against an adapter.ViewHolderBase, while others use bindViewHolder and getLayoutRes. Every item should override the base's current bind and getLayout methods with ItemViewHolder, so that the module compiles and each row actually binds.

VodDetailsItem, a PlayableItem, overrides bind(ViewHolderBase, int) and getLayoutId(), importing ViewHolderBase from the adapter package. The sibling items in app.vod2 spell the same hooks bindViewHolder and getLayoutRes, and their ViewHolderBase comes from app.view.base. The adapter base now expects bind(ItemViewHolder, int) and getLayout(), so these @Override methods no longer match anything. That is a compile error. Here I switch the parameter to ItemViewHolder, rename getLayoutId to getLayout, and drop the stale import. The body stays as it is, including the existing cast to ItemViewHolder, which is now redundant but harmless. It returns R.layout.item_vod_details as before.

The same rename applies to VodHeaderItem, CurrentPlayableItem, and the season, episode, recommendation and association items. AssociationsItem's bindPayloads becomes the bind overload that takes payloads, and its fallback calls bind(holder, position). Other compile fixes on the way include the RoundRectView package and progress.getFirst(). A test should check that each item reports its expected layout id and that the full bind runs through the adapter.